The per-context caching in CentralEntityModuleGroupPartDefinition still reads and writes the context's property bag through the old map-style get/put calls. The property-bag accessors have been renamed, so this class needs to use the current getProperty/setProperty names and compile against the updated API again.

Today the lazy accessor takes the class's lock and, when the context has a property bag, looks up the cached definition using instanceLock as the key. The lookup goes through propertyBag.get, and the freshly created instance is stored back with propertyBag.put. When there is no bag, the code falls back to the static instance field. The bag's API is probably being moved to getProperty/setProperty. The same swap is happening across the sibling part definitions, including the Protiles and search-results ones. So these two calls are the only things in this file that need to change.

I am keeping the structure exactly as it is. That covers the synchronized block, the null check on the bag, the key being the lock object, and the ContextScope enter/exit around creation. Only the accessor names change, so semantics should be identical as long as getProperty returns null for a missing key, the way get did. That is worth confirming. A test should check two things: repeated calls with the same context return the same instance, and a context without a bag shares the static instance.